In LibsCleanupTest, the three paths where the bonecp jar copy is installed are written out by hand in several places: in the install helper, in the successful-deletion test, and again in the abort test. In the abort test, the check after the user answers "n" only confirms two of the three copies survived, so a regression that deleted the released/lib copy despite the abort would go unnoticed. The list of expected copies should be defined once and used throughout, and the abort test should verify that every copy is still present.

Today install() loops over one inline array that mixes the three bonecp jar locations with two unrelated "other.jar" files. The happy-path test repeats those three jar paths in its own array to check for the "... DONE" lines and that the files are gone. The abort test asserts existence only for importd/lib and server/WEB-INF/lib. It then rebuilds the paths a third way, from directory names plus "/lib/" + JAR, so it can delete them before the "No files to delete" run. Three spellings of one fact invite drift, and the abort check already has a gap: released/lib is never confirmed to survive the "n" answer.

I'll pull the three copies into a static COPIES array next to JAR, with a comment saying these are the files install() lays out in three of the four lib/ folders. install() will loop over COPIES and then write the two other.jar files separately. That keeps them out of the shared list, since they must not be deleted and must not appear in the "3 files" count. I prefer this to keeping one mixed array with a filter, because COPIES then means exactly "what the tool should delete". The happy-path test iterates COPIES unchanged in behaviour.

In the abort test I'll merge the existence check and the manual cleanup into one loop over COPIES. Each file is asserted present, with its path as the failure message, and then deleted. The test now pins down that aborting leaves all three copies intact, not just two. The second run still expects "No files to delete, exiting." once they're removed by hand. Nothing outside this test class needs to change.